On the cash-out screen, the submit button can stay greyed out and stop responding. If the user cancels the confirmation dialog, or the withdrawal request comes back with no response, the button is never enabled again. If the image upload fails, the loading view stays on screen. In each case the user has to leave the screen to try again. Whatever happens after submit (cancel, failed request or failed upload), the form should come back usable with submit enabled and no loading view, so the user can retry in place.

When the user taps submit, the click handler disables `tvSubmit`, calls `showLoading()`, and opens `CashOutSubmitDialogFragment` with a confirmation callback. On a false answer the callback only calls `hideLoading()`, so the button stays disabled. In `applyWithDraw`, the Elvis `return@launchWhenCreated` runs before the line that re-enables `tvSubmit`, so a null response from `OrderModel.applyWithDraw` leaves the button dead. The upload's `onFailed` re-enables the button but never hides the loading view. That callback probably runs on the upload's worker thread, which is what the thread-name logging is there to check, and touching views from that thread is wrong.

My fix is to re-enable submit on every exit path rather than restructure the flow. In the cancel branch I enable the button next to `hideLoading()`. In `applyWithDraw` I capture the response, enable the button right away, and only then bail out on null. The success path still toasts and posts "update_coin" as before. In `onFailed` I wrap both the re-enable and `hideLoading()` in `runOnUiThread`, so they are safe whichever thread calls it. I update the comments to match. I don't move the enable into a shared `finally`, because the cancel path and the upload callback are not inside that coroutine.

A test should drive the form, tap submit, answer the dialog with cancel, and then check that `tvSubmit` is enabled and can submit again. That means the wallet test helper needs to take the dialog button to press. The confirmed path should still store the withdrawal. A failed upload would be worth covering too, if the test setup can force one.